The designer's XML interface can load the plug-in's act-config, but it has no way to take an XPDL package into the designer model and write it back out. I want to open a package from a file path or from raw XPDL text, edit it in the designer's elements, and get valid XPDL text again. The engine's parser must still read that output, with the same processes, activities and performers. Namespace declarations on the package root should survive the round trip, and the XPDL namespace should be the default. An unreadable XPDL should be logged and yield nothing, not throw.

Right now this XMLInterface keeps a collection of open packages and hands it out through getAllPackages, and it reads the act-config through its own path. Nothing turns XPDL into a designer Package or writes a Package back. The engine already has DOM parsing in net.privatra.workflow.xpdl.XMLInterface.parseDOM, which takes either a path or the text depending on a flag. I'll reuse that rather than write a second parser, so both sides parse XPDL the same way. I'll build a Package from the root element with fromXML, add it to packages, and return it. Any exception is logged through Utils.getDebug().logError with the message, and the method returns null.

Namespaces need special handling because fromXML probably only knows XPDL elements and attributes. So I'll walk the root's attributes, and for each name that starts with "xmlns" I'll create a new element from pkg.getNamespaces().generateNewElement(), set its Name to the attribute name and its location to the value, and add it. Writing works the other way. I'll make an empty document with UtilXml, have the package's toXML fill it, and set xmlns to the WfMC 2002 XPDL1.0 URI on the root. Then I'll set each stored namespace as an attribute. A stored plain "xmlns" entry is set after the default, so it overrides it. That is how the default applies only when the package gives none. The text comes from UtilXml.writeXmlDocument, and toXPDL throws IOException from that call.

The test should open the sample leave.xpdl from disk and add a data field and a formal parameter with a FLOAT type. It should set a transition condition, write the package, and reopen the text with fromFile false. It should check the data-field count, the parameter's Mode and DataType, and the condition XML. It should also parse the output with the engine's parseDocument and check the activity count and the first activity's performer.